The message area's visibility in CustomTipInputDialog is set with raw integers, 8 and 0, behind a redundant `!= false` comparison. Readers must remember what each number means. The line should read plainly as "hide when empty, show otherwise" and behave exactly as it does now.

Today the `nsLayoutContent` visibility is set from a boolean expression: `charSequence` is null or has length zero, and that result is then compared with `!= false` before choosing 8 or 0. The comment above it already says the area is GONE when the message is null or empty and VISIBLE otherwise. The code only matches that comment if you know 8 is GONE and 0 is VISIBLE. The `!= false` adds nothing, because the parenthesised expression is already a boolean. I'll drop the comparison and use `View.GONE` and `View.VISIBLE`. That is the same style other view holders in the project are moving to for their visibility calls.

Behaviour must not change. A null message and an empty message still hide the area, and any non-empty message shows it. The `||` short-circuit still guards against calling `length()` on null. `View` probably needs to be imported in this file, so that is worth a check. A test should cover null, empty and non-empty `message` and assert GONE, GONE and VISIBLE on `nsLayoutContent`.